The feedback module no longer compiles against the shared app libraries it depends on. It still reaches the feedback API through FeedbackApi.instance(), overrides an ApiObserver failure callback whose message is now nullable, and uses setter methods on the feedback widgets. "My feedback" and the main feedback screen need to build and keep loading comment pages as they do now.

In the "my feedback" activity, loadComments marks loading, shows "正在加载..." in the footer, calls FeedbackApi.instance().listMyComments with the page, and subscribes with an ApiObserver<CommentListResponse>. Its onFailure(code: Int, msg: String) resets loading and passes null to onCommentsLoaded. The API client is now reached through FeedbackApi.getApi(), and ApiObserver's onFailure takes msg: String?, so the old override no longer matches. FeedbackLoadView also exposes loadMoreAction as a property, and the activity wiring should assign it instead of calling setLoadMoreAction. The failure handler never reads msg, so widening it to nullable changes nothing at runtime.

The same edits are needed in FeedbackMainActivity, in UploadObserver, and in FeedbackEditView, where createComment and uploadImage go through getApi() and the picture loading moves to ImageLoader.load. A Robolectric test against a local stub server should open both activities, post comments, and check that the lists load and paginate. It should also check that a failed request clears loading.